The model classes import timezone calibration helpers from the database package, but nothing there provides them, so the database module fails to build. Server timestamps need to be shifted into the device's current zone when they are stored, and shifted back into the zone the record was registered in before upload. Without this, fasting, mood and weight sync cannot work.

The fasting, mood and weight models already import `calibrateToLocal` and `calibrateToRegister` from `com.miratec.database` and call them as Int extensions, but the package does not supply them. I will add two top-level functions next to `AppDataBase` that take the timestamp and the record's timezone id. Both read the device zone from `TimeZone.getDefault().id` on every call, so a zone change while the app is running is picked up. Both then call `TimeUtil.getTimeByTimeZone`, with the device zone and the record zone in opposite orders. I am choosing plain two-argument functions over extensions, so every call site in `FastingModel`, `MoodModel` and `WeightModel` moves from `x.calibrateToLocal(tz)` to `calibrateToLocal(x, tz)`. That includes the `toInt()` conversions in the fasting mapping.

A test should fix the default zone and check three things. Mapping to register and back returns the original timestamp. Both functions are the identity when the record zone equals the device zone. A known offset pair shifts the value in the expected direction. Around DST transitions the round trip may not be exact, which probably needs a look in `TimeUtil`.